The crop screen has fallen out of step with the app's shared dialog and application-state code. Its save confirmation and the way it records the cropped image use calls that the rest of the project is moving away from. The screen should work as before: asking to save, doing nothing on "no", and passing the cropped image on as the starting point for the next editing step.

Today CropActivity shows its save prompt through the companion `showConfirmation` imported from `DialogUtils`. It passes the title, the confirm label, a confirm action that calls `saveCroppedImage(true)`, `false`, the decline label, a `null` decline action and `emptyContent = false`. After cropping, it assigns `croppedBitmap` to both `MainApplication.instance.newBitmap` and `oldBitmap`. Other screens such as ShareActivity are being moved to a reworked base and helper API in the same pass, so this screen needs the same treatment. I route the prompt through `DialogHost.DialogHostDefaults.showConfirmation` and pass the activity explicitly as the first argument, since the helper is no longer an extension tied to the caller. I set both bitmaps through the chained `setNewBitmap(...).setOldBitmap(...)`.

I drop the trailing `null` and `emptyContent = false` rather than keep them. That relies on the new helper's defaults meaning "no decline action" and "content not empty", and I still need to check those defaults, or declining could start doing something. The chain only works if `setNewBitmap` returns the application instance, and that also needs a look. A test should pin down three things. Confirming runs `saveCroppedImage(true)`. Declining only dismisses the dialog. After a crop, the new and old bitmaps both reference the cropped image, and the result is returned under `is_change_blur`.